The click listeners on the whiteboard screen keep their owning activity in a public field named just `a`. That name tells a reader nothing and is easy to misread at call sites like `a.canvasView`. Give the field a descriptive name across all these listeners so the code reads clearly and consistently.

LayerToggleListener holds the WhiteboardHomeActivity in a public final field `a`. Its constructor takes a parameter with the same name, and onClick uses it to invalidate `canvasView` and rebuild the layer list via `buildLayerList(container)`. The single letter carries no meaning. The sibling listeners use the same pattern: LayerClickListener, ActionClickListener, HintLabelClickListener and ColorClickListener. I'm renaming the field and the constructor parameter to `activity` in all of them at once so they stay uniform. Renaming only this one class would leave the set inconsistent.

This is a pure rename. The toggle logic does not change: mode 0 flips `visible`, any other mode flips `locked`, then the canvas redraws and the list is rebuilt. The field is public, so any code outside these classes that reads `.a` on a listener would stop compiling. I still need to search the project for such reads. A successful compile, plus the existing behaviour of toggling visibility and lock, is the thing to confirm.